The thumbnail download path in DownloadAgentFactory never releases its HTTP connection. After a download, whether it succeeds, gets a non-200 response, fails the content-length check, or hits an I/O error while copying, the HttpURLConnection is left open. Over many thumbnail loads this can hold on to sockets and resources. Every download attempt should release its connection once it finishes, on both the success and the failure path.

Today the method opens an HttpURLConnection through URLConnectionInstrumentation, sets GET, and connects. It throws an IOException for any response code other than HTTP_OK and calls checkContentLength. It then copies the body into outputStream in BUF_SIZE chunks inside a try-with-resources that closes only the InputStream. Nothing ever calls disconnect on the connection. On the error paths, such as a non-200 status or a failed length check, the input stream is never even opened, so nothing is released at all. Closing the body stream may let the connection be reused, but it is not a guarantee, and it does nothing for the early throws.

I'll wrap everything after the connection is created in a try/finally that calls connect.disconnect(). That covers the success path, the status and length exceptions, and failures inside the copy loop. I'm keeping the inner try-with-resources so the stream still closes before disconnect runs. Putting the connection itself in try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable, so finally is the natural fit. outputStream stays open, as it belongs to the caller. The log lines and the true return value don't change. A test with a mocked connection should check that disconnect is called exactly once for a 200 response, for a non-200 response, for a content-length rejection, and when the copy throws partway through.